When a door is unlocked from the place screen or the home-screen widget, the place screen never learns of it. It gets no "in progress" state, no success and no failure, so an offline unlock shows no message and the door never shows failed. The unlock's start, success and failure should reach the place screens, while failures still go to analytics as before.

UnlockReporter is the UnlockingLocksSource that UnlockUseCase reports to. Today onUnlockStarted and onUnlockSucceeded do nothing (they return Unit). onUnlockFailed only looks up the login, using getByLoginId or getDefault, and sends "lock_unlock_failed" to analytics. Its doc comment says outright that the in-progress and failure events for the lock screens are left out. Meanwhile the PlaceDetailsViewModel factory builds its own fresh ConsequenceSource, so nothing the use case reports could reach it anyway. The fix has two parts. UnlockReporter takes a second UnlockingLocksSource for the screens and forwards all three callbacks to it unchanged. The app component provides one double-checked ConsequenceSource that both unlockUseCase() and the PlaceDetailsViewModel factory use. I could have the use case hold the screens' source beside the reporter, but that means changing its constructor. Passing it through the reporter keeps UnlockUseCase untouched.

In onUnlockFailed I forward to the screens before the login lookup, so a missing cached login can't delay or block the screen update. The analytics event still goes out with "null" organization. The unlocks start on the main thread, so LoginsCacheStore's getByLoginId and getDefault should subscribe on the io scheduler. A test should tap a door on the place screen with the host unreachable. It should check that a POST to /locks/{id}/unlock goes out, and that the view model's unlockConsequence moves to the failure (the offline message) while the door shows failed.